The bitmap-fitting helper in Imageselection, which scales an image to fit the screen width and height, uses opaque single-letter locals (i, j, f, f1 through f4). That makes the aspect-ratio logic hard to read and review. Rename them so the intent is obvious, while keeping the scaling output exactly as it is today.

The method reads the bitmap's dimensions into i and j. If either differs from screenWidth or screenHeight, it computes f2 as screenWidth over the float width and f4 as screenHeight over the float height. It takes the smaller of the two into f and then overwrites screenWidth and screenHeight with the scaled image size before calling createScaledBitmap. The comment above already explains this well, with the 2000x1000 into 1080x1920 example, but the variable names contradict its clarity. I'm doing a straight rename: imageWidth/imageHeight, floatWidth/floatHeight, widthRatio/heightRatio, and scale.

I am deliberately not restructuring the logic, for example by folding it into Math.min or dropping the redundant initial 1.0f. Behaviour must stay identical. That includes the tie case, which falls to the else branch and picks heightRatio, and the (int) truncation of the products. A possible zero-width bitmap is also left untouched, since the guard and the division order are unchanged. Nothing outside the method depends on these locals. If a test exists or gets added, it should pin down the 2000x1000 to 1080x540 case and the pass-through when the size already matches.